The login screen still calls the API client by its old method names, so it falls out of step with the current API interface that the other account presenters now use. Separately, when the user-info request fails, the token-error handling hands a null reply back into the stream instead of treating the failure as an error, which probably surfaces as an unhandled Rx error rather than a clean sign-out. The login presenter should use the current API names. A rejected token (401) should still clear the session, show the token-error toast and close the view. No other failure should crash the app.

Right now LoginPresenter calls loginByPhoneCode, loginByPhonePassword, loginByEmailCode, loginByEmailPassword, sendEmailCode and getUserInfo on the API. The same move is happening in the sibling presenters, which now call names like sendCode, register and registerThirdParty on getApi(). So I rename the calls here to loginPhoneCode, loginPhone, loginEmailCode, login, sendCode and fetchUserInfo. The request bodies and reply handlers stay as they are. I still need to check that the API interface really declares these names with the same parameter and return types.

The real bug is in the user-info request. It chains onErrorReturn(this::handleTokenError), and handleTokenError always returns null. This looks like RxJava 2, going by the io.reactivex imports. There, a null from the onErrorReturn function is not a valid item, so the stream probably ends with a NullPointerException instead of a reply. Because the subscribe call has no error consumer, that error most likely ends up in the global Rx error handler and can take the app down. The 401 cleanup still runs first, since it happens inside handleTokenError before the null is returned. So the sign-out works, but the stream then fails.

I have two options. I could return a placeholder NetReplyBean, but then onUserInfoReply would have to recognise a fake reply. The cleaner way is to pass handleTokenError as the onError consumer of subscribe and make it return void. That matches what ChangePasswordPresenter and the other LoginPresenter are doing with handleNetError and handleUnauthorized. It also means onUserInfoReply only ever sees real server replies. I'll update the Javadoc to say that an error without "401" in its text is dropped, because that is now the exact behaviour.

Edge cases: the 401 check still works on throwable.toString(). So any error whose text contains "401" clears the login state, shows the token-error toast and calls view.finishView(). That part of the handler stays the same. Any other error, such as a timeout or a 500, is now swallowed and does nothing visible. Before, it also skipped onUserInfoReply, but through a crash path. I need to keep the disposable wiring as it is: add to disposables, then view.addDisposable.

For tests, I would stub the user-info call with a mock API. A HttpException carrying 401 should clear the login state, show the toast, finish the view, and not reach the global Rx error handler. A plain IOException should do none of these and also not raise an unhandled error. A successful reply should reach onUserInfoReply unchanged. I would also check that each renamed login and send-code call reaches the matching API method.